When several channel-limit requests are queued one after another, a request can send the wrong bank code. It may send whichever bank code getData wrote last, not the one for its own channel. Each request should use the bank code that was current when it was started, so every row gets limits for its own bank.

Today getData writes channelNo and bankCode into activity fields for each item. GetCZChannelTask.doInBackground reads the bankCode field only when it runs on the background thread. AsyncTask executions are serialized, and each one sleeps for a second after its request. So by the time a queued task runs, getData has probably already moved on to later items and overwritten bankCode. The Channel row itself is passed through params, so only the bank code is shared and stale.

The smallest fix is to capture bankCode in a final field of the task when the task is constructed on the UI thread, and pass that to getczchannel. I could pass the code as a second execute parameter instead, but the task's parameter type is Channel, so a captured field avoids changing the signature. The class comment on the shared fields needs to describe the new copying. A test should queue several channels with different bank codes and check that each getczchannel call receives its own code.